Paging status checks are inconsistent. PagedState carries its status in a type with an unclear name, while the grid's end-of-list trigger and the footers compare it against a separate FetchState. Everything should use the replica library's PagedLoadingStatus, so load-more triggering and footers behave reliably.

In the grid version of onEndReached, the load-more callback is wired up only when enabled is true and pagedState.fetchState equals FetchState.None. But fetchState just returns loadingStatus, and PagedState types that as g_2, a type whose name tells me nothing. The comparison is between two unrelated enums. Kotlin probably rejects that outright, and if it compiles it can never be true, so the grid would never request more pages. The list variant makes the same mismatched comparison against None, and the order, news and catalog builders and SearchResultsScreen make it against LoadingNextPage.

Adding a mapping between FetchState and g_2 would keep two parallel types alive. I'd rather make PagedLoadingStatus the single type: PagedState's field and default, fetchState, isLoading, and every call site. The grid logic itself stays as it is: the check for None, requireScroll taken from nextKey being non-null, and the changed-bit shifting. Other files that still import paging.FetchState need a look. Tests should pin three things: onEndReached fires only in None, footers appear only in LoadingNextPage, and isLoading is true only for LoadingFirstPage.